The download listener's callback code is hard to read. In both places where the file-name fetch task delivers its result, the delivered value is named `cookieString`, although it holds the file name used as the download's title and destination. Each dialog also builds three single-use locals for its title, body and button text. `onDownloadStart` guesses a file name and then discards the result. I want this cleaned up with no change in behaviour: the same title, destination, log line, enqueue and dialog as today. Misleading names and dead work slow down anyone trying to follow or fix the download flow.

The listener has two paths that look nearly the same. Each starts a `FileNameFetchTask` and overrides `deliverResult`. When the delivered value is null, it falls back to `URLUtil.guessFileName(url, null, MimeTypeMap.getFileExtensionFromUrl(url))`. The value then becomes the request title. It is also the file name passed to `setDestinationInExternalPublicDir`, under the folder read from the "download" key of the "settings" preferences, with `Environment.DIRECTORY_DOWNLOADS` as the default. After that it is logged and the request is enqueued. Finally a `com.b.a.j` dialog opens with strings from `R.string.dtilte`, `dbody` and `dok`. One path uses `DownloadOkListener` and the other uses `DownloadFallbackListener`.

The problem is naming and dead code, not behaviour. The parameter is called `cookieString` but carries a file name, so a reader looking for cookie handling goes the wrong way. The locals `dtilte`, `dbody` and `dok` are each used exactly once, right below where they are declared. In `onDownloadStart`, `URLUtil.guessFileName(url, contentDisposition, mimetype)` is called as a bare statement and its result is dropped. It looks like it ought to matter, but `startDownload(owner.getBaseContext(), url, null)` runs regardless of it.

I'll rename the parameter to `fileName` in both overrides and inline the three `owner.getString(...)` calls into `.a`, `.b` and `.d`. I'll also delete the discarded guess. Another option would be to actually pass that guess into `startDownload` in place of `null`. That is a behaviour change, though, because it would bring in `contentDisposition` and the MIME type, which the current fallback ignores. It belongs in its own change if anyone wants it. I'm also leaving the two near-duplicate paths unmerged. They differ in which listener the dialog gets, and probably in the surrounding permission or version checks, which I haven't re-read closely enough to fold together safely. Sibling listeners such as `DownloadStarter` and `NobackDownloadListener` get the same tidy-up, so the pattern stays consistent across them.

On edge cases: the null check and the fallback stay exactly as they are, so a null result from the fetch task still gets a guessed name. The rename must cover every use inside each override: the null check, the reassignment in the fallback, `setTitle`, the destination call and the `Log.i` message. If any of these misses the rename, the code fails to compile, which is what I want. I'll keep the `"Downloading"` log text as it is, including the missing space, because changing it isn't part of this work. Inlining `getString` keeps the evaluation order, since the strings are still read after `manager.enqueue(request)`, just as before. `guessFileName` only computes a string, so removing the discarded call probably has no observable effect, but I'll still check that nothing depends on it being called.

Nothing outside these methods should need to change. `owner`, `manager`, `request` and `context` keep the same roles, and the `URLUtil` and `MimeTypeMap` imports are still used by the fallback.

A useful test stubs the download manager and the fetch task. It drives `deliverResult` with a real name and with null, then asserts that the enqueued request's title and destination file name match the delivered name or the guessed fallback. It also checks that the destination folder comes from the "download" preference, or from the public Downloads folder when that key is unset. For `onDownloadStart`, the test should confirm that `startDownload` is called with the URL and a null third argument, as it is now.